Kotlin implementations of TrackingEvent cannot declare name, type, parameters, isLegacy or arguments as ordinary properties, because the interface exposes Java-style getter functions. Make these properties. Legacy events should also report what they are sent with the second time, which by default is their own parameters.

Today TrackingEvent declares getName(), getParameters(), getType(), isLegacy() and getArguments() as functions. The implementations do not fit this shape. TrackerEvent is a data class with a plain val name, which probably clashes with a getName() function on the JVM. It already writes arguments as an override val, and it overrides a getCategory() that the interface does not declare. TrackerClick marks eventName and eventLabel as override with nothing in the interface to match. I am turning every member into a val so implementers can override them directly or with get(). The stray overrides become plain members.

For the second send of a legacy event I am adding a val with a default getter that returns parameters. Existing implementations therefore compile without changes, and only events that need different content override it. Call sites that use getX() still need a look. A test should check that the default equals parameters, and that TrackerEvent's arguments still hold just Page and GoalType, both set to type.